The permissions helper class in the common library does not build. Its imports point at packages and types the project does not depend on, with names that do not fit what they are used for. A permission request builder comes from a "permission" package, a "CommandSender" serves as the result callback, and the self-permission check lives in a drawable loader class. The class should rely on the XXPermissions library and AndroidX, which the project actually uses. Every public helper should keep its current behaviour, so the module compiles and permission requests, settings redirects and status checks keep working for callers.

Today PermissionsTools builds every request as PermissionRequest.with(context).permission(...).request(new CommandSender() {...}). The callback overrides onGranted(List<String>, boolean all) and onDenied(List<String>, boolean never). When never is true it redirects through PermissionRequest.gotoPermissionSettings, and gotoAppSet calls PermissionRequest.gotoAppPermissionSettings. The single-permission checks call DrawableLoader.checkSelfPermission, and the rationale check calls SingleErrors.shouldShowRequestPermissionRationale. RequiresApi comes from a bare "annotation" package. It is unclear where these names come from, and none of them resolve against the project's dependencies, so the class does not compile.

The call shapes are the clue. The fluent with/permission/request chain, the callback with onGranted(permissions, all) and onDenied(permissions, never), the default onDenied reached through an interface super call, and the two settings helpers all match XXPermissions and its OnPermissionCallback. The check methods take (context, permission) and return a PackageManager status, which is exactly ContextCompat.checkSelfPermission. The rationale check matches ActivityCompat.shouldShowRequestPermissionRationale. So the fix is to point the imports at com.hjq.permissions, androidx.core and androidx.annotation and rename the type references. The logic stays untouched.

I could instead drop the library and write the requests on ActivityCompat.requestPermissions with a result fragment. That would mean rebuilding the granted/denied split, the "never ask again" detection and the settings redirect myself. It would also change how the static permissionsGrantedCount is bumped per onGranted call, and the class comment already warns that this counter is shared. Keeping XXPermissions preserves the current semantics at the smallest cost.

The super call needs care. OnPermissionCallback.super.onDenied(permissions, never) only compiles if the XXPermissions version in use declares onDenied as a default method with a (List<String>, boolean) signature. I need to confirm the version in the build file, because the parameter naming and the settings helpers (gotoPermissionSettings and gotoAppPermissionSettings taking a context and a permission list) differ across releases. The callbacks also rely on onGranted reporting all. Beyond that, checkSelfPermission must keep its inverted meaning, true when the permission is denied. Other tools probably lean on that, for example a Bluetooth helper treating a false result as "already granted" and returning immediately. checkSelfPermissionByStatus keeps mapping a non-granted result to REFUSE or REFUSE_NEVER based on the rationale check, and the request that resets permissionsGrantedCount to 0 still does so before asking. The early return on a null context in the plain request helper also stays. checkPermissions still does not check the context for null.

The same stray CommandSender name also stands in for the event bus elsewhere. UserConfig posts OnTargetEvent through CommandSender.getInstance(), and DeviceCache posts OnElectricityEvent through CommandSender.getDefault(), right after saving the level, which must stay first. Those need to become EventBus.getDefault().post(...), and the module's build file has to declare XXPermissions, EventBus and androidx.core if it does not already. Anything else importing these unresolved packages probably needs the same treatment, so I will search the project for them.

A test should pin down that checkSelfPermission returns true for a denied permission and false for a granted one. It should check that checkSelfPermissionByStatus returns REFUSE when a rationale should be shown and REFUSE_NEVER otherwise. It should check that a denial with never set opens the permission settings, and that the counter is reset before each counted request. Above all, the module has to compile cleanly against the declared library versions.